The home-menu tests leave several everyday flows unchecked. Regressions there would go unnoticed. The flows are:

- A second cash deposit at the same bank branch must be filed as a new payment request. It must not be treated as a repeat, because the branch name is not a reference number.
- The email-share list must show each address's own display name, or a placeholder when none is set.
- The slide menu's Payment Transfer, transaction list, Last 5 and balance entries must send the right commands and show their results.

The test contacts should also carry phone numbers in a realistic format.

The home-menu test already drives a cash deposit through the payment request form. It checks the pay type, the remark "cash paid" and the amount of 1500. It never files a second request from the same branch. The form's reference field, edtprutrref, holds the branch name for a cash deposit, so "Andheri" can easily repeat between deposits. If anything in the app treats that field as a unique reference and drops repeats, a real second deposit silently vanishes. I will extend that test to open the form again for the same account and check that the bank field is prefilled with STATE BANK OF INDIA. Then I fill the same branch with 700 and submit. The backend should then hold two payment requests. The second one's remark should be "NA", since no remark was typed this time. Whether the app currently rejects the repeat still needs a look in the form code. Either way, the test must pin that it does not.

The email-share dialog test only counts the two rows and ticks one. The contacts fixture describes data4 as the address's own display name, mostly unset. The first email has "Ravi K" there, so the list should show "Ravi K" rather than the contact's name. The row for an unset display name should show "--". I will read textcontname from each row's view so that the column the app binds is pinned, not just the row count.

The slide menu on the retailer home screen is checked for item names and for the balance entry, whose confirm text is "Bal ****". Payment Transfer, the transaction list and Last 5 are untouched. I will open Payment Transfer and check the dialog title. The mobile and amount fields are plain EditTexts that are the first child of tableRow1my and tableRow2my, so I reach them that way rather than by id. I enter 9000000002 and 100 and press OK. The confirmed command must be "TFR 9000000002 100 ****", and the reply must start with "Transfer Successful. Rs 100.00". I check only the prefix because the rest of the message probably carries a balance or reference that would make the test brittle.

After that transfer, the transaction list (entry 9) should hold exactly one row in lvtransaction111. Last 5 (entry 4) should show "Last5 ****" as its message and list one row in lvtransaction123. These follow from the single transfer just made, so the three steps stay in one test and share state. The other user type's slide menu checks Bank Details and dblist but skips its balance entry. I will add entry 1 there and assert the message "Bal ****".

The phone fixture holds "+91 98123-45678" for Ravi Kumar. I am switching it to "+91 98123 45678", matching the space-separated style of Zoya's number. Devices usually store numbers that way, and it is probably what other parts of the app, such as number cleanup before recharge, expect. The phone-book test asserts the listed items verbatim, so its expected string must change in step. The filter by "ravi" still narrows to one entry either way.

Edge cases worth keeping in mind are these. The "NA" remark depends on the remark field being blank when the form reopens, so the test also guards against stale form state leaking across dialogs. The transaction counts assume the seeded backend starts with no prior transactions for this user. If the seed changes, those counts move too.